Push messages whose extras, textid, text_category or send_id come as JSON numbers (or another non-string type) make message parsing in PollingService fail instead of reading the value. These fields should be read as text whatever their JSON type, so such notifications still arrive.

Right now each of these four fields is read with msg.get(...) and a hard cast to String. If the server sends, say, textid as an integer, the cast throws ClassCastException. The surrounding try only catches JSONException, so it does not fall back to an empty string. The exception escapes the parsing code, and the notification is probably lost. A missing key already throws JSONException and gets the "" fallback, so only wrongly typed values are the problem. I switch each read to msg.getString(...), which turns numbers and booleans into their string form and still throws JSONException for a missing key. That keeps the existing fallback and log lines. I could widen the catch instead, but that would throw away perfectly usable numeric ids. The src field already uses optString, so it is unaffected.

One edge case needs checking: an explicit JSON null. getString may give the literal "null" rather than "". I need to look at how send_id and textid are used later to see whether that matters. A test should feed a message with numeric textid and send_id and check that they come back as their decimal strings. It should also feed a message without those keys and check that they come back empty.